The AT signal handler is hard to read because its names do not match what it handles. The four averaged values it passes to computeSignalQuality are named as if they were a timeout, a retry count, a port and a status, when they are the signal metrics (RSSI, RSRP, RSRQ, SNR). The dispatch helper calls its flag "fromArb" and needs a comment to explain that it means sky-side data. Please name these for what they are, so the quality calculation can be checked at a glance. Behaviour must not change.

Today the handler averages each metric from the RC side and the sky side. A zero counts as unreported. Two nonzero values are averaged with integer division, one nonzero value is used as is, and both zero gives 0. The four results go to computeSignalQuality in a fixed order. The results are called finalTimeout, finalRetries, finalPort and finalStatus, which says nothing about which signal metric fills which parameter. I am renaming them finalRssi, finalRsrp, finalRsrq and finalSnr, keeping the order so each value still lands in the same position. The comment that explains the averaging rule refers to "the timeout", so it needs to point at rssi.

In dispatchData, the parameter fromArb is passed straight into parseLines as isSky, and a comment exists only to explain that mapping. Naming the parameter isSky makes the comment pointless, so I am dropping it. Callers pass this argument by position, as far as I can tell, so they should not need to change. Named-argument call sites would break, though, so I will search for "fromArb =" before finishing.

I am limiting this to names and leaving the logic alone. The four averaging blocks repeat the same shape and could share a helper, but that is a separate change. The inputs rcTimeout, skyTimeout, rcRetries, rcPort, rcStatus and their sky counterparts keep their misleading names in these blocks. Renaming them means tracing where they are parsed, which I will look at next. A test should cover the averaging rule for each metric: 10 and 15 give 12, one zero returns the other value, and both zero gives 0. It should also check that the value reaching computeSignalQuality is unchanged, which confirms the argument order survived the rename.